The app's response handlers each compare the server's result code against a hard-coded 200 to decide success. This happens in the message detail screen, the orders, payments, profile and contact screens. The success code should be defined in one shared place, so every screen agrees and a future change touches one spot.

In MsgDetailsActivity, getMsg shows the message only when response.getCode() equals the literal 200 and getData() is non-null. The same bare 200 is repeated across many other callbacks: password code sending, user info updates, nickname changes, the mine fragment, contact submission, and the order list and order detail payment flows. Nothing ties these literals together. If the backend's success value ever changed, every screen would need hunting down, and a missed one would silently treat success as failure.

I'll compare against a shared success constant in com.fs.qpl.app.Constants and add the import where a file lacks it. The other call sites need the same replacement. Behaviour must stay identical: the non-null data check in getMsg stays, and non-success replies still do nothing here. A test should check that a reply carrying the success code with data still calls showMsg, and that any other code does not.